The generated binding classes each import their own project-local text adapter called TextBindingAdapter, and the package differs from file to file (app.text, adapters, app.adapters, text). Text setting should instead go through the standard data-binding text adapter the library already provides, so every binding class uses one consistent source.

In this binding class, executeBindings sets the title and subtitle text through app.text.TextBindingAdapter.setText whenever (dirtyFlags & 3L) is non-zero. That same branch also binds visibility through VisibilityBindingAdapter and sets the container's visibility via ViewBindings. Across the binding classes the text adapter comes from several different packages, which is fragile: a class breaks whenever one of those packages is moved or deleted. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText covers what these calls need, since it takes a TextView and a CharSequence. So I point the import and both setText calls at it. I leave the visibility calls and the ViewBindings usage untouched here.

The other binding classes need the same change to their imports and call sites. I still need to check one thing: TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ from the old adapter. A test should confirm that title and subtitle still show the bound strings, including null, after a rebind.